Icon downloads for the ads lists always go to one fixed address, even when a run points the ads catalogue and numbers at another server. A test or staging run therefore cannot serve the icons itself, and the synced icons never appear in the grid. Also, when the sync reports that the main, share or exit list is done, the list may not yet be on the phone, so anything reacting to that report can read a missing or stale file. The icon source should be settable like the other ads addresses, and each report should mean the list is fully written.

Today FrontActivity exposes URL_SERVER and URL_NUMBERS_SERVER as settable statics, and the tests, along with AppStart, point them at the stub server. The icon folders are different. AdsFunctionality builds appIconServerPartialLink from a hard-coded base: PngImages/ with a .png extension below SDK 18, otherwise WebpImages/ with .webp. Under the stub server, icon fetches therefore leave the run, and nothing checks that a grid item actually gets its image.

The second problem is timing. saveMainAdsDataToPhone and saveShareAdsDataToPhone wrap the JSON write in new Thread(...).start(), and the listener is called from finally on the calling thread right after that start. The existing doc comments already admit that the file may not be written when the callback fires. The exit save has the same shape, and its comment describes the same behaviour, so it probably needs the same fix. That is a real race for anything that reads getAdsDataFromPhone inside the callback. syncedFrontScreen only works around it by polling for the files.

For the icons I'll add a third static on FrontActivity, URL_ICONS_SERVER, pointing at the ads folder with a trailing slash. AdsFunctionality will then append PngImages/ or WebpImages/ to it, keeping the SDK split as it is. I'll extend the field's doc comment to cover the icon folders. Every place that already redirects the other two addresses must set it too: AppStart, the StartUpTest helper, EditorTest's share job and CreationsTest's front-screen test. Otherwise some runs fetch icons from the real address and some from the stub.

For the race, I could keep the threads and move each callback into the end of its thread's run. That would change which thread the listener runs on and spread the finally logic across two places. I could also leave the code alone and make tests poll, but that only hides the broken promise from real callers. AdsFunctionality is itself a Thread, so the save already runs off the UI thread, and the extra thread buys nothing. So I'll keep the anonymous Runnable and call run() on it directly. The write then finishes on the sync thread before finally tells the listener. The change is small, the callback placement stays the same, and the doc comments can honestly say the file is written before the listener hears about it. An empty list still skips the write and still reaches the callback. I need to check that any failure inside the write is still caught so finally runs. The inner run appears to have its own handling, and the outer catch is still there as well.

The test should work from a clean store. It deletes everything in .AdsStore and then runs a fresh AdsFunctionality synchronously with run(), not start(). Inside each callback it counts the list read back from the phone. The expected record is "1:3", "2:2", "0:4". That pins both the counts and the order the sync reports in, which I believe is main, share, exit. A count taken inside the callback would fail under the old code whenever the write lagged.

For the icons, the test reads mainAds.txt and decodes each local_path_for_app_icon. It expects a width of 48, which is presumably the size of the stub's icons, so it proves the file came from the stub and is not just some file. The grid check also asserts that the first item's grid_image now has a drawable.